When the SIM is swapped and the user places a call, the app should register the device again and then dial the number the user just dialled. Today this path is unreliable. Registration may go out without the stored token, the redial can use the wrong or an empty number, and after a failed registration the SIM-change state stays set.

SimChangedThread calls registerDevice and counts on simChangeStatus already being set, because registerDevice only sends the stored token while that flag is on. SplashScreen raises the flag for a change it sees, but a change that is first noticed at call time probably never passes through there. The thread also clears simChanged only when registration succeeds, so after a failure the flag stays set. On success it calls redialLast, which reads sLastCalledNumber. CallReceiver stored the number just dialled only as sLastCalledNumberMain, so the redial can get an empty or old number.

I will raise simChangeStatus in the thread itself before calling registerDevice, the way SplashScreen does, rather than relying on some earlier screen. I will clear simChanged whatever the result, because a failed registration is repeated through the own-number screen anyway. On success I will store simChangeTime and copy sLastCalledNumberMain into sLastCalledNumber before redialLast. Tests should start from a real outgoing-call broadcast with an old SIM serial and check three things: the call goes to the German landline dial-in, simChanged ends up false, and simChangeTime is set. A second test should show that a stale token leads to CalleridActivity and still clears simChanged.